The player profile fragment's response adapters in EventAddedAdapters do not build against the fragment's data classes. Every toJson writer reads fields as method calls, such as value.id(), value.url() and value.typename(). PlayerProfile and its nested types only expose plain Kotlin properties, so these calls fail. The operations that spread this fragment cannot serialize it, and the module does not compile. Writing the fragment back to JSON should work again, with the same keys, order and null handling as before.

Each toJson in EventAddedAdapters reads its value through a call with parentheses. This covers id, publicIdentity, profileIcon, handle, fullHandle, typename, onProfileIcon, onProfileIconUnavailableError, url and text. The fragment model is a set of Kotlin data classes: PlayerProfile, with PublicIdentity, Handle, ProfileIcon, OnProfileIcon and OnProfileIconUnavailableError nested inside it. Each declares its fields as public vals and has no functions of those names. In Kotlin, value.id() does not read a property. It tries to invoke whatever id holds, and a String or Any cannot be invoked, so every one of these writers is a compile error.

I can see two fixes. One is to add accessor functions to the data classes. That would duplicate every field and make the model differ from the other adapters that read the same classes. The simpler fix is to read the properties directly at each call site. I am keeping the fromJson side and the adapter wiring as they are, including the nullable() and obj() wrappers.

Nullability has to keep working. publicIdentity, profileIcon and handle are nullable and already go through nullable adapters. fullHandle is a nullable String written with NullableStringAdapter. onProfileIcon and onProfileIconUnavailableError keep their safe-call let, because __typename decides which one is present and the other is null. Those fragment fields are still written into the same object right after __typename, not under a key of their own. The last writer takes its key name from a decode call over an int table. I leave that part alone and only change how it reads text. The sibling adapters, IdentityFragmentResponseAdapter and SystemMetricsLoggerDelegate, probably use the same call style against their own models, so they still need a look.

A test should serialize a PlayerProfile and check the keys in order: id, then publicIdentity, then profileIcon. It should cover a null publicIdentity and a Handle whose fullHandle is null. It should also cover both icon outcomes. When onProfileIcon is set, url should follow __typename inline. When onProfileIconUnavailableError is set, its text should appear under the decoded key. A round trip through fromJson should return an equal data class.